When a user deletes a status from the media grid, the file deletion succeeds and the host is told to drop and refresh it, but the tile is not properly taken out of the grid. The adapter only redraws a row in place rather than removing it. The grid should lose the deleted item's row as soon as the delete reports success, so the visible list matches what is on disk. The delete callback should also work with the status media item type that the adapter and fragments now use throughout.

RemoveItemCallback has three variants. Variant 0 asks the fragment's StatusFileManager to delete the item and passes a new variant-2 callback that carries the same position and item. Variants 1 and 2 run only when the result is true. They then call the adapter's removeAt(position), remove the file from the host context by fileName, and refresh. In the adapter, removeAt is documented as redrawing a row whose selection was toggled. It only calls notifyItemChanged, so the deleted entry stays in items and its tile stays in the grid. The adapter now offers removeRow, which drops the entry from items and calls notifyItemRemoved. That is the operation a delete needs, so both success branches should call removeRow instead. I am not changing removeAt into a removal because it already means "redraw after a selection change", and other callers probably depend on that.

The second issue is typing. The adapter's items list, getItemAt and MediaFragment all work with StatusMediaItem, while this callback still takes and stores MediaItem. Both constructors, the field and the local variable in variant 0 should use StatusMediaItem so that the item handed to deleteFile and to removeFile matches what the adapter holds. I should check that the callers constructing this callback pass StatusMediaItem, and that deleteFile accepts it.

For edge cases, removeRow ignores positions below 0 or at or beyond items.size(), so an out-of-range position does nothing instead of crashing. The position is captured when the callback is built. If the list shifts before deletion finishes, the wrong row could go, so that is worth a look. A test should delete an item and check that items shrinks by one, that the row is removed rather than just redrawn, and that an out-of-range position leaves the list unchanged.